QuickSetting, the model for a booster mode, keeps the mode's display name in a field called `key` and its description in a field called `title`. The names mislead anyone who reads the code. "key" suggests an identifier, but the mode's id already does that job. "title" reads like the heading, yet it holds the descriptive sentence. That makes MainActivity's mode loading and the tests harder to follow. The fields should be renamed so the code says a mode has a name and a description, with behaviour unchanged. Mode loading, default-mode localisation and persisted preferences must work exactly as before.

Today MainActivity rebuilds each mode from saved JSON. For the four built-in ids (1 to 4) it fills `mode.key` with the localised name string and `mode.title` with the localised description. For any other id it takes `key` from the stored "title" JSON field and sets `title` to the custom-mode description. It then uses `mode.key.equals(new_mode_name)` to decide whether to read the mobile data, bluetooth and brightness settings. So `key` is really the mode's name, and `title` is really its description. The field names don't match their roles. The clash is worst in the custom branch, where the JSON "title" flows into `key` while the field called `title` gets something else.

I'm going to rename the two fields in QuickSetting to `name` and `description` and update every reader and writer. I considered leaving the fields alone and adding getters with the better names. That would keep two vocabularies alive, and the tests and MainActivity touch the fields directly anyway. A straight rename is simpler. The compiler will flag every stale reference, so nothing can be silently missed.

The persisted format is the edge case to watch. The JSON key for a custom mode's name is "title", and I'm deliberately not changing it. Renaming it would break modes saved by existing installs, or it would need a migration, and this is meant to be a pure refactor. So `jobj.getString("title")` stays and now feeds `mode.name`. The writer side, wherever modes are serialised, probably also writes "title" from the old `key` field. I still need to check it and point it at `name` without changing the JSON key. The same goes for adapters, the add/edit mode screens and anything else that shows the mode label or description: each needs a look and an update. The new-mode comparison must keep comparing the name field, or the "New Mode" entry would try to read settings it never stored.

On the test side, ModesTest asserts on `key` and `title`, and AppStartTest and MainScreenTest assert on `key`. They need to switch to `name` and `description` with the same expected values. That includes the custom-mode checks where a cleared name becomes "custom 2" or "custom 4", and the loaded Race mode with its custom description.

The tests should pin down that nothing observable moves. The default modes still get localised names and descriptions. Custom modes keep their saved names and the shared custom description. The saved apps JSON still carries `"mode_id":2`. Because the assertions compare the exact same strings and ids as before, passing tests show the rename did not alter loading or saving.